Scheduler choices throughout the app are written through an opaque helper whose methods are named only a(), b() and c(). Nobody reading the code can tell which thread work runs on. Every call site should name its scheduler plainly, and threading should stay as it is today.

In the beacon manager's start path, eventSubject is hooked to source::onEvent when there is no live subscription. Each BeaconScanner that is not running has its getEvents() stream wired into eventSubject and added to disposables. Both use d.a.l.b_2 accessors, a() for the first and c() for the second, and the names say nothing about the threads. Other call sites show the same helper, with a() standing where computation work goes and b() where blocking I/O goes. That points to a() as computation and b() as io. I want to write Schedulers.computation() and Schedulers.trampoline() here directly rather than wrap the helper in better-named aliases. Another layer would still hide the choice, and Schedulers is already the standard entry point.

This is meant as a rename only. The guard against subscribing twice and the error logging through AppLog stay untouched. The same swap is needed at every other d.a.l.b_2 call site, and imports of d.a.l.b_2 become Schedulers. I still need to check that nothing else depends on the helper before it can go. A test should pin down that scanner events still reach the source exactly once after repeated start calls.